The test host can tap buttons and views by their text, but it cannot choose a row in a list. So tests cannot go from the settings screen to Profile or Privacy policy the way a user would. Tests need to pick a list row by the text it shows, whether the list is on screen or in the open dialog, and then carry the app forward.

The host already finds a view by its text in the current activity's decor view, and `tap` clicks that view. A row of an AdapterView such as the settings list does not react to a plain click on its text view. The list only dispatches through its item-click listener. So clicking the found TextView would do nothing. I also want the row to be looked for in the latest showing dialog when the screen has no match, the same way a person sees it.

My plan is to start from the matching text view and walk up through its parents until I reach the view whose parent is an AdapterView, which is the row itself. Then I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, and then `run()`. If nothing matches, or the match sits outside any list, it should throw with the text and the current activity so the failure is clear. Tests should pin that tapping "Privacy policy" opens WebViewActivity, and that tapping "Profile" opens ProfileActivity.